The freelance onboarding screen still hooks into the fragment lifecycle through unclear methods named D, X and Y, and it sets a flag instead of calling up to the parent. It should use the standard Android callbacks and chain to the base fragment's logging. This keeps it consistent with the other onboarding screens.

Right now OnboardingFreelance overrides D(Bundle), X() and Y(View, Bundle). Each of the first two sets a field R to true before doing its work. D fills nameInput with the navigator's company name and then attaches the InputTextWatcher. X saves the freelance name. Y creates a ChipViewFactory and enables the submit button. From their bodies these clearly play the roles of onActivityCreated, onPause and onViewCreated. Now that BaseFragment no longer declares onPause and the other callbacks final, the real names can be overridden directly. The hand-set R flag can then become proper super calls, so the base logCall tracing also runs for this screen.

I rename the three methods and call super.onActivityCreated and super.onPause first. I keep the order of setText before addTextChangedListener, because the initial value must not fire the watcher. OnboardingCompany, OnboardingCustomer, OnboardingActivities and the start fragment are changing the same way. A test should check two things: pausing still saves the freelance name, and restoring the text does not trigger the watcher.